In the overview list, the row announcing an available app update shows its first line in the accent colour. When that row's view is reused for another item while scrolling, the other item keeps the accent colour, so an ordinary entry looks like the update notice. Recycled rows should look exactly like freshly created ones, and a test should guard this.

The adapter's getView takes a convertView and probably reuses it. For the update item it sets the tv_line1 text colour to R.color.accent_default, and an existing test already checks that tapping that row's icon opens the update URL. I suspect the other branches never reset the colour, so a view that has shown the update keeps the accent colour when it is bound to a normal item. I still need to look at the adapter code to confirm where the colour is set. The fix is to restore the default colour whenever a non-update item is bound. Creating a new view every time would also remove the symptom, but that throws away recycling just to hide one leftover piece of state.

The test sets server.opdetails.update and updatename in the preferences so that check() puts the update item at position 0. It first binds position 1 with no convertView to capture the untouched colour. It then binds position 0 and asserts that its tv_line1 is in the accent colour, so the test cannot pass just because the colour was never applied. Finally it binds position 1 again, passing the update row as convertView, and requires the same colour as the fresh row. Comparing against the fresh row, rather than a hard-coded colour, keeps the test independent of the theme.